Under Robolectric, tests that go through TestSession.server() have no real external storage folder set up, so app code that writes files there fails or writes to an unpredictable place. Tests need one stable, writable external storage folder that stays the same for the whole run, the way a device has.

Right now TestSession.server() just returns StandInServer.shared() and leaves Robolectric's Environment untouched, so external storage is whatever the shadow defaults to. The comment I want to leave explains the catch: FileUtil keeps its paths in constants, probably computed once from Environment when the class loads. So if each test pointed external storage at a fresh temp folder, FileUtil would keep the first path while later tests saw a different one, and files would land where the test no longer looks.

So I create one temp directory in a static field, once per JVM, and call ShadowEnvironment.setExternalStorageDirectory(STORAGE) on every server() call. That has to be repeated because Robolectric probably resets shadow state between tests, while the folder itself stays the same. createTempDirectory throws IOException, and a static initializer can't throw a checked exception, so I wrap it in IllegalStateException. A test should write a file through FileUtil in two separate tests and check both paths resolve under the same folder.